The farm list screen misbehaves when the list is refreshed while a page request is still outstanding. A reply to the older request can land after the reset and put stale rows or counts into the fresh list. When a page request fails, whether the server call errors or the reply cannot be handled, scrolling no longer asks for more rows, so the user is stuck. Returning from the delete screen can also crash if no item is currently selected. Refreshes should show only current data, failed pages should be retryable by scrolling, and deletions should not crash.

The retrieve path clears mTextRecs, empties mPaginationAdapter, resets mTotalRecords to zero and sets isLoading to true so the scroll listener stops asking for rows while the first page loads. The page fetch builds a WebGet whose onTaskDone and onError callbacks always act on whatever state the activity is in when they fire. Nothing ties a reply to the retrieve that started it, so an old reply after a reset gets added to the new list. In neither callback do I clear isLoading. It is probably cleared further down on the success path, but a failed page leaves the flag set and blocks further loading.

I will keep a counter, mListRequest, and bump it on every retrieve. Each fetch captures its value in a final local, and both callbacks return early if it no longer matches. Those stale replies then skip hiding the progress dialog too, which is right because the newer request owns it. I prefer this to cancelling the WebGet task, since I cannot be sure that class supports cancellation, and a counter costs little. Both callbacks will set isLoading back to false once the reply is known to be current. A failed page, including a reply that fails to parse, can then be asked for again by scrolling. I need to check that the success path does not rely on isLoading staying true.

In onActivityResult, the RESULT_OK delete branch removes mItem and decrements counts. If mItem is null, for example after the activity is recreated, that fails, so I will also require mItem to be non-null. Tests should cover these cases: a reply arriving after a second retrieve is ignored, an error lets the next scroll load again, and a delete result with no selected item does not crash.